The floating chat notice (marquee) fragment can get stuck. Messages queued before its view is created never appear. A queued item with empty content sits at the head of the queue and blocks everything behind it. The notice should start showing queued messages once the view exists, skip empty ones, and release the level resource array it reads.

Right now showMessage returns at once when marqueeView is null, the item is null, or item.content is empty. Messages that arrive before onCreateView probably land in messageQueue, so nothing triggers display once the view is inflated. The fix is to call showMessage on the queue's head right after the marquee is found. An empty-content item that sits first in messageQueue is never removed either. That stalls the queue, because presumably the next message is only shown when the current one finishes. So I split the early return. A null marquee still just returns. An empty item that is identical (===) to the queue head is removed, and the next head is shown if one exists. Using the identity check means an empty item that isn't the head doesn't disturb the queue. A null item is still simply ignored.

The recursion only continues while empty items keep sitting at the head, so it ends. Separately, the TypedArray from obtainTypedArray(R.array.level) is never recycled, so I recycle it after the resource id is read. A test should cover messages queued before view creation being shown, an empty head being skipped so the next message displays, and a null item leaving the queue untouched.